The type-30 image-text click listener reads the snippet's `interaction` and `data` fields directly. The snippet classes are being moved to accessor-based state, so the listener should read through the snippet's public getters. Callback behaviour must stay exactly as it is today.

Today `ImageTextType30ClickListener` switches on `clickType` and reads `snippet.interaction` and `snippet.data` as raw fields. Case 0 forwards the whole data to `onV2ImageTextSnippetType30Clicked`. The default case pulls the button's click action when both data and button are present, and otherwise falls through with a null action. The snippet is moving to encapsulated state exposed through `getInteraction()` and `getCurrentData()`, as the sibling listeners for types 44, 46 and 60 and the footer do. Once the fields stop being accessible, this listener probably stops compiling.

I'll swap each field read for the matching getter and leave the control flow untouched. The null checks on interaction, data and button stay as they are. I keep the local `snippetData` capture so data is read once before the null check. A test should pin down that a missing data object or button still fires the button callback with a null action, and that nothing fires without an interaction. Other listeners that still touch these snippet fields need a look too.